Several static fields on the midlet class have names that misdescribe what they hold. `progress` holds the chosen hero. `difficulty` records whether a saved game exists. `exitRequested` means the menu should be skipped. `paused` means a level is loading. These names mislead anyone reading the code or the tests, so each field should be named for what it actually stores.

The field `progress` is set from the hero-selection cursor and used to index per-hero sprite tables and stats, so it is really the hero. `difficulty` is set to 1 when a new game starts and reset to 0 after the last level. The menu checks it to decide whether the "continue" entry is usable, so it really means a saved game exists. `exitRequested` is set after a level is won so the menu thread skips drawing the menu, and `paused` goes true just before a level loads. I'll rename these to `hero`, `savedGame`, `skipMenu` and `loadingLevel`.

This is a pure rename. The record-store layout stays the same: byte 2 still holds the saved-game flag and byte 3 still holds the hero, so existing saves load as before. Every use in the canvases, the game loop and the menu thread has to follow, and so do the tests.

In this test, the end-of-game check should still assert that the saved-game flag is 0 and that record byte 2 is 0. The resume test should reset the hero and then expect hero 2 and level 2.